The binding inflater for the agreement screen, like the other screen inflaters, is built on helpers with opaque short names. Its superclass is il.g_2, its interface is hl.q_2, the null check is il.h_2.e and the view lookup is b0.c_2.x. Its entry point is a method called g. Someone reading it cannot tell that it is a three-argument function reference, and call sites cannot be checked against standard library types. I want these inflaters expressed in terms of the well-known Kotlin function and ViewBinding library types. The inflate behaviour and the missing-view error reporting must stay exactly as they are.

AgreementBindingInflater extends il.g_2 and implements hl.q_2. It is constructed with an arity of 3, the FragAgreementBinding class, the name "inflate" and a JVM descriptor string. Its method g takes a LayoutInflater, a ViewGroup and a boxed Boolean. It null-checks the inflater with il.h_2.e under the name "p0" and inflates R.layout.frag_agreement detached. It adds the view to the parent itself when the flag is set. It then looks up btnAgree, btnDisagree, tvContent and tvTitle through b0.c_2.x, updating i before each lookup so the failure names the first missing id. tvTitle is required but not stored, and the binding wraps the root LinearLayout plus the three text views.

The constructor shape, the arity argument and the "p0" check all suggest il.g_2 plays the role of Kotlin's FunctionReferenceImpl and hl.q_2 the role of Function3. If so, g is Function3's invoke, il.h_2.e is Intrinsics.checkNotNullParameter, and b0.c_2.x is ViewBindings.findChildViewById. That is an inference from usage, so before switching I still need to confirm that each opaque helper really behaves like its library counterpart.

One option is to keep the opaque types and only add comments. That leaves callers unable to pass the INSTANCE where a Function3 is expected without going through hl.q_2. Instead I'll change the superclass, the interface, the method name and the helper calls to the library types. The constructor arguments, the layout id, the lookup order and the returned binding stay as they are.

The sibling inflaters for add friends, id search and code scan need the same treatment so the pattern stays uniform. Every caller that invokes g on any of them has to move to invoke. If some code still depends on the hl.q_2 interface, it will stop compiling, which is useful because it surfaces every place that needs updating. The override annotation on invoke guarantees the method really implements Function3, rather than becoming a stray method.

The edge cases to preserve are:
- A null inflater must still fail under the parameter name "p0".
- A true flag with a non-null parent must attach the inflated view.
- When a view is missing, the exception must still report the first missing id in lookup order, including tvTitle, even though tvTitle is never stored.

A test should do three things. It should invoke the INSTANCE as a Function3 and check that the binding fields point at the right views. It should remove each id in turn and check the error names that id. It should also pass a null inflater and assert that the failure mentions "p0".